The photos view model still saves answers and claim chat messages through `ParcelHelper.realmOf(realmHelper)`, a helper imported from the `ak` package whose name says nothing about what it does. Several other view models and adapters use the same kind of helper under different names. Reading a save path means guessing whether the helper opens a transaction, and the helper adds a dependency on an outside package. The four save paths for answers and claim messages in this view model should start the transaction visibly on the realm they write to. What they store, and when they commit, should not change.

In PhotosViewModel, four places store a detached copy: two save an Answer2Realm and two save a ClaimChatMessageRealm. Each one takes `it.realm?.copyFromRealm(it) ?: it` and hands it to `ParcelHelper.realmOf(realmHelper).insertOrUpdate(...)`. After that it calls `realmHelper.realm.checkAndCommitTransaction()` inside the let block, and calls it again after the block. The surrounding code, and the sibling files that move off these helpers, suggest that the helper returns the realm with a transaction already open. That is probably why the commit can come right after the insert. I can't confirm this from the call alone, so I'll check the helper's body before removing it.

I'll replace each call with `realmHelper.realm.apply { checkAndBeginTransaction() }.insertOrUpdate(it)`. This keeps the same shape: begin if needed, insert or update, then commit with the existing checkAndCommitTransaction. I'm not wrapping the save in a block-style `executeTransaction`. Two of these paths already call `checkAndBeginTransaction()` earlier, before they change the object. A nested transaction would fail, while the check-style begin does nothing when a transaction is already open. The second commit after the let block also stays as it is, so it still runs when the object is null. The `ak.ParcelHelper` import goes away. I also need to check that `checkAndBeginTransaction` resolves in this file. The other files import it from `com.telmeto.support.ext`, so this file may need that import as well.

The other view models and the question adapter move to the same form, so the leftover helpers (ParcelHelper, RealmProvider) can probably be removed once nothing else uses them. A test should cover the following. After saving or removing a photo, the stored answer or claim message has the expected photos and visitId. No transaction is left open after the save. The null-object path still commits cleanly. Saving an unmanaged object writes it as it is.